The interceptor that attaches the app id, app name and bearer token to every outgoing gRPC call is written against types and methods with short, unclear names instead of the public gRPC client API. It cannot be read or maintained, and it probably does not build or plug in against the standard gRPC library. It should be expressed as an ordinary gRPC client interceptor with the same behaviour: a default deadline when none is set, refreshed app and auth headers, and clearing the cached token when the server answers UNAUTHENTICATED.

Today the class implements an interface with an unclear name, and its single entry method takes three arguments of oddly named types: a method descriptor, call options and a channel. The logic is still recognisable. If neither the call options nor the current context carry a deadline, it adds one of timeoutMillis. It then wraps the new call so that on start it drops and re-adds the app id and app name headers. It blocks on a task to fetch an ID token, and if the token is not empty it replaces the authorization header with "Bearer " plus the token. On close it checks whether the status code is UNAUTHENTICATED and, if so, clears the token on EverestBackend before passing the status on. Every one of these steps goes through single-letter methods like d(), n(), f(), p() and o(), so mapping them to meaning takes guesswork.

The need is clear. gRPC offers exactly this extension point. ClientInterceptor.interceptCall, together with ForwardingClientCall.SimpleForwardingClientCall and ForwardingClientCallListener.SimpleForwardingClientCallListener, expresses the same thing in names a reader and the compiler both understand. So I mean to map each call one to one: getDeadline on CallOptions and on Context.current(), withDeadlineAfter, newCall, start, discardAll and put on Metadata, Status.fromThrowable, getCode against Status.Code.UNAUTHENTICATED, and onClose and onHeaders on the listener. I am not changing behaviour at all. In particular the blocking token fetch stays where it is. Reworking it into CallCredentials, which the class name and the header comment hint at, would be a separate, larger change with different threading semantics, and it does not belong in a rename.

The real API is generic, and the current signature is raw. interceptCall has to become <ReqT, RespT> ClientCall<ReqT, RespT>, taking MethodDescriptor<ReqT, RespT>. The anonymous forwarding call and listener need the matching type arguments. Inside the forwarding call, the plain name Listener<RespT> resolves to ClientCall.Listener because the nested type is inherited, so no extra import is needed. The fully qualified io.grpc.StatusRuntimeException in the catch block can stay, since it is already the public type.

I also want to keep the edge cases intact. The deadline is added only when both the call options and the context lack one, so an outer deadline still wins. Headers are discarded before being put, so retried or reused Metadata never carries duplicate values. An empty token skips authorization but the call still goes ahead. Any throwable during the token fetch becomes a StatusRuntimeException built from Status.fromThrowable. The UNAUTHENTICATED status is still forwarded unchanged after the token is cleared.

Other code has to line up with this. HeaderKeys.appIdKey, appNameKey and authorizationKey must be real Metadata.Key<String> values for put and discardAll to type-check, so that class probably needs the same treatment. Wherever this interceptor is attached to a channel or stub has to accept a ClientInterceptor, which probably means ClientInterceptors.intercept or withInterceptors. Those places still need a look.

A test should drive the interceptor with a fake Channel that records the CallOptions and Metadata it receives. It should check that a deadline is set only when none exists and that existing app headers are replaced rather than duplicated. It should check that the authorization header appears only for a non-empty token. Finally, it should check that an UNAUTHENTICATED close clears the token while other codes do not, and that in both cases the caller's listener receives the original status and trailers.